When the countdown animation is started from a list of countdown items instead of string arrays, it does not behave like the string-array path. The dates are probably read in the device's local zone instead of UTC, so the timers can be off by the local offset. An empty item list can probably crash the loop, and a malformed date can break the animation. Item-based countdowns should show correct UTC times and keep running.

Today only init(String[], ...) switches countdownDateFormat to the pattern ending in Z and sets it to UTC. The CountdownItem[] overload only stores the items and views. So convertStringDateToDate appends "+0000" and parses it with the zone-less pattern, and SimpleDateFormat then reads the time in the default zone. The field comment already says the suffix depends on the Z pattern. With usingNetwork still false, the run loop probably also takes the wrong branch. I'll make the item overload set usingNetwork and install the same Z pattern in the "Zulu" zone. I'll also update the field comment so it says both init methods do this. Keeping one shared format and adjusting it in each init is simpler than parsing differently per path.

In the loop's item branch, an empty countdownItems makes index wrap to 0, and the later indexing would probably throw. I'll check for an empty array first, sleep ONE_SECOND and continue, so the thread waits instead of dying. I'll widen the catch in convertStringDateToDate from ParseException to Exception. SimpleDateFormat can probably throw unchecked exceptions on odd input, and the caller already handles a null return. Tests should parse a known string through the item path and expect a UTC instant, confirm that an empty array does not throw, and confirm that a garbage date returns null.